The depth-limited constructor of SubTaskRedoRes (and its sibling in TaskComp) uses opaque parameter and local names, `i` and `i2`. Readers of the nesting logic struggle with the code and its comment. The names should say what they mean, and behaviour must stay exactly the same.

Today the SubTaskRedoRes(boolean, int) constructor takes `i` as the current nesting depth. It computes `i2 = i + 1` and builds `data` as a SubTaskRedo only while `i2 < 12`, otherwise leaving it null. The comment explains this in terms of `i`, which makes the cutoff harder to follow than it needs to be. I rename the parameter to `depth` and the local to `nextDepth`, and I reword the comment to match. The `< 12` bound, the field defaults and the null case at depth 11 stay exactly as they are.

TaskComp has the same pattern for `cost` and TaskCost, so I rename it the same way to keep the two consistent. Other constructors with this shape probably deserve a look too. This is a pure rename, so no new behaviour needs testing. Any existing check that depth 10 yields non-null `data` and depth 11 yields null should still pass unchanged.